BitmapLoader, which builds the clinical-lab code image, implements an unclear interface named cd.l_2 with a method named a. It should be a normal RxJava Maybe source, so it matches ThumbnailSource and BitmapCallback and can be read, tested and subscribed to like the other pieces.

Right now BitmapLoader implements cd.l_2<Bitmap>, and its work sits in a method a(cd.j_2<Bitmap> emitter). That method draws the code bitmap with CodeImageUtils.createCodeBitmap. The width is the screen width minus 60dp, the height is 100dp, and the result goes to the emitter through onSuccess. The names cd.l_2 and cd.j_2 say nothing about what the types are, and that makes the class hard to follow. BitmapCallback, which receives this image, is becoming an io.reactivex MaybeObserver. ThumbnailSource already implements MaybeOnSubscribe. So the clear fit is MaybeOnSubscribe<Bitmap> with subscribe(MaybeEmitter<Bitmap>).

I keep the body exactly as it is. The change is only to the types and the method name, so the bitmap size and the single onSuccess stay the same. An exception from createCodeBitmap still propagates out of subscribe, and Rx probably turns it into onError. Every place that builds the Maybe from this loader, probably inside ClinicalLabPresenter, needs a look so it compiles against the io.reactivex types. A test should subscribe and check that exactly one bitmap of the expected size is emitted.